Policy key strings such as the target range and alias settings are hard-coded as literals inside individual classes. The same names can drift or be mistyped across the comm package. Each key should be defined once in a shared place, and behaviour should stay unchanged.

DeviceAliasManager reads two policies, "service.config.target.Ranges" and "service.config.target.Aliases", through inline string literals. It keeps the single-letter locals r and a. If the ranges value is non-null and non-blank and the aliases value is non-null, it splits both on commas into the ranges and aliases arrays. I am moving these keys into the shared Constants class as TARGET_RANGE_SP and TARGET_ALIAS_SP. PrivacyCheck is getting the same treatment for its call-level privacy key, and GroupResolution for the "group" scheme. I could leave a public static final per class, as PrivacyCheck did, but that scatters the names again. One central class is easier to audit.

The constants must keep exactly the same string values. Otherwise existing deployed policies silently stop matching. I am also renaming the locals to rangesPolicy and aliasesPolicy for readability. The null-context guard and the blank check on ranges stay as they are. A test should confirm that a context with these exact keys still produces the same split arrays, and that a null context leaves both arrays empty.